The splash-ad and native-banner layout code in AppActivity builds its layout params from bare integers: -1 and -2 for width and height, and 5 for gravity. The Javadoc on showSplashAd has to explain what those numbers mean. Anyone reading or changing the ad layout has to decode them by hand, which is easy to get wrong. I want the code to state its intent directly, using the platform's named values for match-parent, wrap-content and right gravity. The comment should no longer need to translate them. Layout behaviour must stay exactly as it is.

Right now showSplashAd builds a LinearLayout container with LinearLayout.LayoutParams(-1, -1). It then adds a watermark TextView to mFrameLayout with FrameLayout.LayoutParams(-2, -2) and sets gravity to 5. The Javadoc admits this is opaque and explains that -2 means WRAP_CONTENT and 5 means Gravity.RIGHT. The banner code further down builds FrameLayout.LayoutParams(-1, screenHeight), where -1 is a full-width match-parent and screenHeight is the real display height minus bannerTop. None of this is wrong at runtime. The problem is readability, and a comment that exists only to decode numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.RIGHT. ViewGroup is already imported, so Gravity is the only new import I need. I'm taking the constants from ViewGroup.LayoutParams rather than from the subclass each params object belongs to, so every call site reads the same way. The values are inherited and identical either way. I also considered Gravity.END instead of RIGHT, but END flips under right-to-left layouts. That would change where the watermark sits, and this change is meant to be behaviour-neutral, so RIGHT it is. Once the names say what they mean, the Javadoc only needs to say the watermark sits at the top right, and I'll drop the number decoding.

There are no edge cases here, because the constants compile to the same values: MATCH_PARENT is -1, WRAP_CONTENT is -2 and RIGHT is 5. The margins, screenHeight and the order the views are added in all stay as they are. I'll check the rest of the file for other raw -1/-2 layout arguments that should get the same treatment. A visual check that the splash watermark still sits at the top right and the native banner still fills from bannerTop down is enough to confirm nothing moved.